Two account bugs. After someone signs up and is signed in, the sign-up form still holds their email, display name and ticked consent boxes, so the next person to open it starts with those values. Separately, when the signed-in account's events fail to load, MY shows no error even though HOME does. The next sign-up should start with an empty, unticked form, and MY should report the failure.

Today, when the sign-up job reaches AccountSessionState.SignedIn, I call accountView.clearSecrets(), clear onboarding, switch to LOGIN and show the success message. Nothing resets the email and display-name fields or the four consent checkboxes (age, terms, privacy, location). I'll add a clearSignup method on AccountLifecycleView that empties those two fields and unticks those four boxes, and call it next to clearSecrets. I'm keeping it separate from clearSecrets because that method probably clears other places too, and the sign-up values only need wiping after a successful sign-up. A test should sign up, log out, open sign-up again with verification closed, and check that both fields are empty and no visible checkbox is ticked.

For MY, participationIncomplete comes only from the runner and staff participation state. A failed catalog load never affects it, so MY looks complete while HOME shows the error. I'll also set it true when activity.events.accountState() is EventCatalogLoadState.ERROR. A test should sign in, switching the stub backend offline from the block passed to signIn, and wait for my_participation_error.